In the canvas drawing view, two local variables have trailing-underscore names that say nothing about what they hold. In the ELLIPSE case of the touch handling, the bounding rectangle passed to the oval path is called `r_`. In the edge-label drawing code, the label's rotation angle in degrees is called `lineArc_`, which is easy to mistake for its neighbour `lineArc`, the raw y-difference. Please rename both to descriptive names so the label-orientation code is easier to read and review. Drawing behaviour must stay exactly the same.

In the ELLIPSE branch, a RectF is built from the drag start point (startX, startY) and the current point (x, y). The path is then reset, and the RectF is added as a counter-clockwise oval. That rectangle is named `r_`. Since it is the oval's bounds, I'll call it `oval`. It is used only in that branch.

The label code for type-1 items is the one that can mislead. `lineArc` holds the y-difference between bPoint and aPoint, and `lineBrc` holds the x-difference. `lineArc_` holds the atan2 of the two, converted to degrees. A reader can easily confuse `lineArc_` with `lineArc`, even though one is a length and the other an angle. The existing comment explains the upright-label rule: angles strictly between 90 and 180, or strictly between -180 and -90, get 180 added. Renaming the angle to `lineDegrees` makes that condition read as a statement about an angle. I'm leaving `lineArc` and `lineBrc` alone. They are only the atan2 inputs, and renaming them would spread the change further than needed.

The angle is used in several places. It is declared, tested in the range check, incremented, and passed to canvas.rotate in both the autoscaleIdx == 0 branch and the other branch. Every one of those uses must be renamed, or the code won't compile. The comparison bounds and the `&&`/`||` grouping have to stay character-for-character the same. That includes the exclusive endpoints, so angles of exactly 90, -90 and 180 still keep their original orientation.

No other code file changes. Both variables are locals, so nothing outside these blocks can refer to them. The names `oval` and `lineDegrees` should not shadow anything in their scopes, but I'll still check that the compiler accepts them there. For a test, a line at 135 degrees should still have its label rotated to 315 degrees. An ellipse drawn by dragging should still produce the same oval path.